The config source method named `getConfig` doesn't fetch anything: it records a search key as the most recent entry in a capped history list. Callers reading `source.getConfig(key)` would expect a lookup, not a write. Give it a name that says it saves a search key, so saving search history reads correctly.

Today `ConfigRepository` declares `getConfig(String key, Continuation)`. The Javadoc on `ConfigRepositoryFactory.createConfigSource` says both `getConfig` and `loadDefaults` go to a `ServiceClickRecorder`. That recorder's override loads the stored ids, wraps them in a `RecentKeyList` and adds the key, a list its comment says is capped at 15. `SearchResultRepository.saveSearchKey` calls `source.getConfig(key)` and then refreshes the history. Its comment even says a null or empty key "fetches" nothing. The method's behavior is fine. The problem is that the name hides a write.

I'm renaming it to `addSearchKey` everywhere it appears, with no change in behavior. Adding a new method and deprecating the old one isn't worth it, because the callers are probably limited to the ones I'm editing. Still, I need to search the project for any other `getConfig` callers or fakes. The Javadoc and the "fetches" comment need the new wording too. Tests that stub `getConfig` will need updating. One test should check that `saveSearchKey` with a non-empty key calls `addSearchKey` once, and with an empty key doesn't call it.